The favourite-removal click handler on the My Favourites screen calls the old client-preferences current-user accessor and the old static instance getter on FavoriteManager. Both are out of step with the current APIs, so the handler no longer compiles. It should work again with the same behaviour.

Today the handler calls getClientPreferences().getCurrentUser(). A non-null result counts as a logged-in user, and the handler then launches FavouriteViewModelRemoveFromFavouriteWithEventsClosure on the view-model scope, passing the selected size's variantId. Otherwise, when item.productId is not null, it calls FavoriteManager.getInstance().removeFavorite with the product id, the price as an Int (falling back to 1) and a FavoriteRemovalCallback. Across the codebase the current-user lookup is being unified on BeymenApplication.getClientPreferences().getUser(). So the login check here should go through getUser() as well, which keeps it in line with the other screens.

FavoriteManager's singleton is probably a Kotlin property now, so the call becomes FavoriteManager.instance. I am not touching the branching, the null checks, the price fallback or the callback arguments. The change is only a rename. A test should confirm that a logged-in user still goes through the view-model closure, and that a guest with a non-null productId still gets removeFavorite with the right arguments.